The splash screen's permission request code is named as though it only covers phone calls. In fact it requests a whole set of permissions, including location and phone state. The name should describe what the code really does, so that readers of the permission flow are not misled.

SplashActivity builds an EasyPermission request in initPermissionsData. It passes a request code constant, currently RC_CODE_CALLPHONE with value 10009, along with the PERMISSIONS array. That array holds ACCESS_FINE_LOCATION, READ_PHONE_STATE and more. The "CALLPHONE" name probably survives from an earlier single-permission request. It suggests the code is tied to call permission, which it is not. This is part of a wider cleanup of misleading names, like the parameter renames in the settings and answer screens.

I'll rename the constant to something neutral that names the grouped request. I'll keep the value 10009 so any result matching by value keeps working, and keep the comment. It's private static, so only its uses in this class need updating. I should still search the class for other references, for example in result callbacks. No behavior changes, so a compile and a quick launch confirming the permission prompt still appears is enough.